Typing an aroma name in the mix editor is painful: after each letter the soft keyboard tends to drop away, so a name such as "Mint" cannot be typed in one go. The "Enter the aroma name" error should also clear as soon as something is typed. I want the keyboard to stay up while typing. The full name should be applied to the mix when the keyboard's done action ends the edit. A name that was typed but never confirmed must still be saved with the liquid.

Today `onTextChanged` in `AromaViewHolder` calls `controller.setIngredientName(getAdapterPosition() - 1, ...)` on every keystroke. The likely cause of the lost keyboard is that `setIngredientName` does more than store a string. It probably notifies the adapter or refreshes dependent rows, which rebinds the row being edited and takes the focus from `nameInput`. The error shown on `nameInputLayout` probably stays until some later pass clears it.

I will split the work. While the user types, `onTextChanged` writes straight into `controller.getIngredient(position).name`, so the model always holds the current text and a save picks it up even without confirmation. It also disables the layout error once the text is non-empty. Nothing else happens during typing, so no rebind is triggered. The full `setIngredientName` call moves to a new `TextView.OnEditorActionListener`, which I register in the constructor and which reacts to `EditorInfo.IME_ACTION_DONE`. I return false so the default done handling still runs and the keyboard closes as usual. I considered debouncing the text watcher instead, but it still rebinds at some arbitrary moment mid-edit, and an explicit done action is a cleaner point to commit. One edge case remains: a user who never presses done. The model still carries the name in that case, but whatever `setIngredientName` refreshes may only update at the next action. I accept that for now.

The tests need to change to match. The `type` helper should fire `IME_ACTION_DONE` after `setText`. One test should append letters one at a time, check after each that the soft input is still visible, check that the error is cleared, and then check that after done the name appears in the dependent row. Another should set an aroma name without done and confirm that the saved liquid keeps it.